Every logging call in the UI fragments passes its category as a bare number, such as 16 for user-interface events and 1 for Bluetooth events. Nobody reading the task screen, main menu or favourites code can tell which category a message goes to without looking up what the numbers mean. A typo would quietly send a message to the wrong category. I want each call to name its category in words while writing exactly the same log output as today, so that filtering by category still works and the code explains itself.

In the task fragment, every AppLogging.log call passes 16 as its first argument, then 1, then a message. These include the editable-field dialog with its "Pressed OK" and "Pressed Cancel" handlers, "Pressed Send", "Invalid text field warning", "Pressed Abort", "Display next pending warning" and "Pressed About". All of them record user actions or dialogs, so 16 is clearly the GUI category. The main menu and the favourite selection fragment use the same 16 for the same kind of event. The map connect fragment uses 1 for its Bluetooth state and device-discovery messages, such as "Bluetooth OFF", "1 device" and "Go go go". The code never says what these numbers mean. Only the message text around each call hints at it.

The real problem is readability and the risk of drift. A reader has to know the numbering by heart, and a wrong digit still compiles and still logs. I plan to refer to the categories through named members on AppLogging: AppLogging.LOG_GUI wherever 16 appears, and AppLogging.LOG_BLUETOOTH wherever 1 is the first argument. The constants should live on the logging class, not in each fragment, because every caller already goes through AppLogging.log and the category belongs to the logger. Local constants in each fragment would only spread the same magic number around under several names. An enum would be clearer, but it would change the signature of log and every call site in files I am not otherwise touching. Named int constants keep the method signature as it is.

The main edge case is that the values must not change. LOG_GUI has to be exactly 16 and LOG_BLUETOOTH exactly 1. Anything that filters, masks or stores log entries by category number, possibly as a bitmask, would otherwise see different output. If those constants already exist on AppLogging, I need to check their values before relying on them. I am also leaving the second argument, 1, alone. It is probably a level or verbosity, not a category. Naming it belongs to a separate step, and the first argument 1 in the Bluetooth calls is a different 1 that must not be mixed up with it. Lambdas like the dialog's positive-button handler log in a single expression, and they only need the argument swapped.

The change spans the task fragment, the main menu fragment, the map connect fragment and the favourite selection fragment. Other files that call AppLogging.log with literal categories probably need the same treatment, so I will search for every call with a numeric first argument. That includes any other numbers in use, which would need their own names. Any calls still written as raw numbers should be flagged, not left half-converted.

There is no change in behaviour to test through the UI. A small unit test should pin down that AppLogging.LOG_GUI equals 16 and AppLogging.LOG_BLUETOOTH equals 1, so a later renumbering cannot silently split the log streams. If the logger can be observed in tests, a test could also press Send on a task screen and check that the entry carries the GUI category.

Finally, a search of the source tree for log calls with a literal first argument should come back empty, or contain only cases I have deliberately left. That is the practical check that the conversion is complete.